In a small class, once the teacher agrees to a student's raised hand and later turns that student's mic off, the student cannot raise a hand again. The hand button stays stuck as if the student were still speaking. When the mic goes off, speaking should end. The student should be able to raise a hand again, and the teacher should see that request and be able to decline it.

In the bottom menu presenter, the mic-on observable from the recorder only forwards the state to view.showMicStatus. The speakApplyStatus field stays at SpeakApplyStatus.Speaking after the teacher turns the mic off, so a later tap on the speak button is probably treated as "still speaking" and never sends a new hand-up. The fix is to have that same mic subscription end the speaking state. When the mic turns off while the status is Speaking, it resets speakApplyStatus to None and calls view.showSpeakApplyCanceled. I key this on the mic and not the camera, because in class the camera can stay on after speaking ends. A mic-off while the status is not Speaking leaves the state alone, so a pending application is not wiped by an unrelated mic event.

The seat test for jobs 4 and 5 already runs award, agree, mic off, camera off, blackboard and kick. I extend it right after "mic off". The student clicks window_bottom_speak_wrapper, and the test waits until the teacher's hand indicator is visible again. The teacher then opens it and declines with window_video_disagree before the camera-off step continues. The hand button accepts only one click within half a second, so the test sleeps 500 ms before the second click. I also update the test's doc comment.